Many screens record analytics through an `EventTracker` object, with calls like `onEvent`, `track`, `trackClick`, `trackExposure` and `logRegister`, or through `"id".trackEvent(...)` and `trackCustomEvent` on the id string. Nothing answers to those names today, so those calls lead nowhere. All of them should record the event in the right place. Ids starting with "极速版_" belong to the JJEvent tracker. Every other id goes to Baidu Mobstat, with a label and optional attributes. Whichever name a caller uses, the event should be counted the same way.

This file already has the String-receiver event calls, where the receiver is the event id and each call counts one with a label and attributes. That is probably `sendStatEvent` for Mobstat. The JJEvent side is probably `logEvent`, `logExposure` and `logPageView`, but I need to confirm where those live. Callers use a whole vocabulary of other names instead. Rewriting every call site would touch far more code, so I'll add one `EventTracker` object with a single real `trackEvent` and make every alias delegate to it. I'll also add thin String extensions (`trackEvent`, `trackCustomEvent`) for the receiver style.

Routing is by the "极速版_" prefix. On that path I call all three JJEvent lists. Each list sends only the ids it names, so calling all three costs nothing extra, and the caller doesn't have to know which list an id belongs to. Nulls in the values become empty strings there. On the Mobstat path, the first value becomes the label, and "success" is used when it is missing or null. An empty string is passed through as it is. The overload that takes a params map copies the values into a HashMap with `toString()`, so a null value arrives as the text "null". I'm keeping that as the plain stringification, not silently dropping keys.

The vararg and map overloads of `trackEvent` are told apart by the Map parameter. The label default of null lets `"id".trackEvent(params = m)` read naturally. I still need to check that no caller passes a lone Map where an overload could be ambiguous.

Tests should pin down these behaviours:
- a prefixed id reaches all three JJEvent lists and never Mobstat;
- an unprefixed id with no values, or a null first value, is sent with "success";
- map values are stringified;
- every alias produces the same result as `trackEvent`.